The journey-search presenter is very hard to work on. It talks to the GraphQL client, to coroutines and to the Kotlin collection and null-check helpers only through short aliases whose meaning is unclear. Several callback helpers also have misleading names: a password-change callback is used to deliver trip results. The presenter should be written against the real Apollo, kotlinx.coroutines and Kotlin standard-library APIs under their own names, with the same behaviour. That means the same search defaults, list contents and error paths, so the class can be read, reviewed and changed safely.

The presenter implements an unclear interface, `a0_2`, and hands out its context through a method named `k()`. It builds that context from `o_2.a` plus a job from `h0_2.i()`. Every suspend helper (`execute`, `fetchLastLocation`, `fetchMyPlaces`) wraps its callback in an `h_2` constructed with `1` and `b_2.p1(continuation)`, calls `t()`, and returns `s()`. Missing `view` or `timer` fields go through `b_2.O2`, and list work uses `p_2.V0`, `s_2.t2`, `s_2.Y1` and the like. Reading any of it means guessing. From the call shapes, these are clearly coroutine and stdlib primitives.

My plan is to spell each one out. The class becomes a `CoroutineScope`. Its context is `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)`, and `getCoroutineContext()` returns it. The suspend helpers construct a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` in mode 1, call `initCancellability()` and return `getResult()`. `fetchMyPlaces` resumes with the DAO list, or with `ResultKt.createFailure(th)` on a throw. The uninitialized-field checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same "view" and "timer" names. The collection calls become `arrayListOf`, `plus`, `sortedWith`, `first`, `filterIsInstanceTo` into a new `ArrayList`, and `collectionSizeOrDefault(..., 10)`. I use the real APIs rather than a local wrapper layer, because a wrapper would just trade one set of opaque names for another.

The two background launches become `BuildersKt.launch(presenter, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. Each takes a lambda that invokes a new `SearchTripPatterns(presenter, null)` or `LoadMyPlaces(presenter)`. Those constructor arities differ from today's three- and two-argument calls, so both classes have to change with them. I still need to check that they do. The trip query no longer goes through `b_2.v2(b0_2.s0(...))`. It uses a small `ApolloRx.observable` helper next to the existing Apollo `query` extension. That helper runs the query once on subscription, on the subscribing thread, via `runBlocking`. Probably `singleIoToMain` keeps that off the main thread, but I should confirm where it subscribes. The Rx and Task adapters get names that say what they are: `FunctionAdapter`, `ConsumerAdapter`, `SuccessListenerAdapter` and `TaskCallbackAdapter`. Keeping `PasswordChangeCallback` for trip results would keep the confusion.

One edge is `MyLocation`. Today it is built through the default-argument bridge, with masks 31 and 30. I'd rather call `new MyLocation()` and `new MyLocation(LatLng)` directly. `MyLocation` then needs those overloads, and the three-argument form `SearchButtonsView` now uses for its edit-mode sample. The fallback coordinates 59.959896/10.764015 and 59.948121/10.652734 stay as they are. So do the 500-metre staleness check and the `SortKeyComparator(23)`/`(24)` and `LocalSortComparator(presenter, 7)` choices.

Behaviour I must not disturb includes the second entry of `createItems`, which stays null until initialization. Both the cancel and failure listeners of the last-location task must keep going to one failure path. The trip subscription must still be added to `disposables`.

A test should cover several things. It should check that a fresh presenter starts with a `MyLocation` origin and that `buildSearch` falls back to those fixed coordinates with the current `minChangeTime` and transport modes. It should check that `createItems` yields a null suggestion before initialization. It should confirm that `fetchMyPlaces` returns the DAO list, or surfaces the thrown error. Touching an unset `view` should raise `UninitializedPropertyAccessException` with "view". Finally, `getCoroutineContext()` should contain a supervisor job on the main dispatcher.